The battery wallpaper's helper that maps a bar count to a background image is called getDrawable, but it returns a resource id, not a Drawable. It also shares its name and int parameter with the framework's Context method. Readers can easily confuse the two. The helper should get a name that says what it returns, with no change in behaviour.

The drawing code works out bars as battery / 6 and passes it to a private getDrawable(int). That method starts from R.drawable.batterybg1 and switches on the count: bars 1 to 16 pick batterybg2 to batterybg17, and anything else keeps batterybg1. The int it returns goes straight into BitmapFactory.decodeResource together with getResources(). The name is the only problem. Inside a WallpaperService, getDrawable(int) reads like the Context method that returns a Drawable. The local helper shadows it, so a reader or a later edit can easily mix up which one is called.

I'll rename it to getDrawableId, which says that it returns a resource id. I'm not changing it to return a Drawable or a Bitmap, because decodeResource needs an id and the drawing code depends on that. The method is private, so probably the only caller is the decodeResource call, but I still need to search the class for any other use. The doc comment already describes the mapping and can stay. A test should show that the mapping is unchanged: 0 and out-of-range counts give batterybg1, 1 gives batterybg2, and 16 gives batterybg17.